The scan progress counts are stored under names that do not match what they hold: the scanned count sits in the "duplicate" field, the duplicate count in the "file" field, and so on. Every caller needs a comment to explain the mix-up, and it is easy to show the wrong number. Each count should be readable under a name that says what it is, with nothing the user sees changing.

In this view model, the "scanned" title is built from progress.getDuplicateCount(). The empty-progress indicator and the title summary are both gated on progress.getFileCount(). These give the right numbers only because Searcher fills ScanProgress crosswise: the scanned count goes into duplicateCount, and the raw duplicate count goes into fileCount. RawResult's skipped/file naming and the parameter names in SearchViewModel.updateProgress repeat the same confusion. The code currently copes by adding comments that explain the mapping. I want to fix the names instead, so the comments can go. The renamed counts are scannedCount, duplicateCount, sortedCount and matchedCount on ScanProgress, and the matching names on RawResult.

Here I read getScannedCount() for the title, which keeps the count <= 1 singular rule (0 included). I gate both the empty indicator and the header title on getDuplicateCount(), as == 0 and > 0. Behaviour should stay the same. ScanProgress, RawResult, Searcher, DuplicateFinder, SearchViewModel and CleaningResultViewModel all have to move together. A test should fill a progress with a distinct value for each count and check that each view shows the right one.